The launcher's notification listener only turns active notifications into per-app dot counts. The people and notifications widgets need more than that. They need the active notifications themselves, so they can show conversations and messages. They also need a way to dismiss notifications, for example after a conversation is opened or cleared from the widget. Today nothing outside the listener can read the notifications or cancel them. The listener should publish the active notifications alongside the counts, clear them when it disconnects, and let other parts of the launcher dismiss notifications by key while it is connected.

Right now `updateDots` reads `activeNotifications` once. It skips group summaries and keys in `dotIds`, builds a per-app map under `key(package, userSerial)`, and publishes it to the companion `counts` StateFlow. `onListenerDisconnected` resets `counts` to empty and marks the service not ready. The notifications themselves are thrown away after counting, and the listener instance is not reachable from outside. Widgets therefore cannot read message notifications and cannot call `cancelNotifications`.

I'll add a companion `notifications` StateFlow holding the active list, fed from the same snapshot `updateDots` already takes. I'll read `activeNotifications.orEmpty()` once into a local, publish it, and loop over that same local. That way the counts and the published list always come from the same snapshot. The list is published before the `dotsEnabled` check, so widgets still get notifications when dots are turned off. On disconnect the list is emptied, just as `counts` is.

For dismissal I'd rather not bind to the service from the widgets. I'll keep a `@Volatile` companion reference to the connected instance instead. It is set in `onListenerConnected` and cleared in `onListenerDisconnected` only if it still points at `this`, so a late disconnect from an old instance can't wipe a newer one. A static `dismiss(keys)` calls `cancelNotifications` on that instance and then `refresh()`, so both flows update right away. When nothing is connected it quietly does nothing.

The people view model probably collects `notifications` to build its conversation entries and calls `dismiss` with their keys; that wiring still needs a look. A test should pin down several things. The list must match `activeNotifications` with dots disabled. It must be empty after disconnect. `dismiss` must be a no-op without a connection. A stale disconnect must leave the current instance's reference in place.